The duplicate-lead test checks that only one end customer exists for lead LD00003 by counting matches of "LD00003" in the serialized JSON store. This is brittle: the ID could show up in other fields or entries. The check should count end-customer records whose lead reference equals that ID.

In LeadsTest, the check after clicking complete_btn on an already converted lead confirms the message and that the screen stays put. It then turns server.store()'s "end_customers" array into a string, splits it on "LD00003" and subtracts one from the piece count. That counts every place the text appears, in any field. If an end-customer record ever holds the lead ID in a second field, the count is off even though only one customer exists. It also depends on the raw JSON layout, not on the meaning of the data.

I want to count records, not text. StandInServer.where can filter server.list("end_customers") on "lead_txn_id" equal to "LD00003", and I assert the size of the result is 1. I need to confirm that field name matches what the app writes, and that list and where behave as I expect. The only other edit is importing standin.StandInServer.